The schedule response file imports two core model classes under the aliases `File2` and `SessionResult2`. Those names look like accidental duplicates or version numbers and do not say that they are the domain-model counterparts of the nested response classes `File` and `SessionResult`. Anyone reading `toCore()` or the `Codable<...>` declarations has to scroll up to the imports to see which type is which. I want the aliases renamed so that each one clearly names the core model it refers to. Behaviour must not change: the mapping, the defaults and the status handling stay exactly as they are.

The file nests its own `File` data class inside `ScheduleResponse`, and probably a nested session-result response class as well, since `Codable<SessionResult2>` is implemented by a class declared inside it. Because of that, the core types `com.ixroro.model.File` and `com.ixroro.model.SessionResult` have to be imported under aliases to avoid a name clash. Today those aliases are `File2` and `SessionResult2`. The suffix carries no meaning, and in a line like `data class File(...) : Codable<File2>` it is easy to misread which side is the network shape and which is the domain model.

I'm keeping the alias approach rather than fully qualifying `com.ixroro.model.SessionResult` at each use site. The type appears in the `Codable` bound, the `toCore()` return type, the constructor call, and the nested `SeatStatus` and `Status` references, so full qualification would make those lines noisy. I'll rename the aliases to `FileModel` and `SessionResultModel` so the suffix states the role. Every use site has to follow the rename: the `Codable` type argument and the return type of both `toCore()` overrides, the two constructor calls, `SessionResultModel.SeatStatus.fromString(seats_status)`, and `SessionResultModel.Status.NotAttending`. The nested response `File` keeps its name, so the `Collection<File>?` field and `files?.map { it.toCore() }` don't change.

Import aliases are local to this file, so no other file should need edits. Still, I should check that nothing elsewhere in the file still refers to the old alias names, because any leftover reference would fail to compile. The behaviour is identical, including the existing mapping of every status to `NotAttending`. Any existing tests of `toCore()` only need to pass as they are. The useful check is that the file compiles and that the converted `File` and session objects are the same before and after the rename.